The live streaming screen is fragile. If streaming setup throws, the error is only logged and the user is left on a broken screen, and the later lifecycle callbacks can crash when the streaming manager was never created. When closing the live fails, through a network error or a server error message, the screen still treats the live as ended, and on a server error the progress dialog stays up. The heart-click timer is never stopped, and a camera-switch event with no extra crashes. The screen should fail gracefully, recover from a failed close, and clean up after itself.

Today the setup method wraps manager construction and prepare in a try/catch whose only action is logging. If anything in there throws, mMediaStreamingManager can still be null. onResume, onPause and onDestroy then call resume, pause and destroy on it without checking, so a setup failure turns into a crash on the next lifecycle callback. I want two things. The lifecycle calls should null-check the manager. The catch block should also tell the user with a short toast and call finish(), because a live screen that cannot stream has nothing to offer. A toast with the application context is fine here since the activity is about to finish.

onCloseVideo clears isStarting before the request goes out. The comment says that from then on the close dialog and MSG_WAIT_TO_CLOSE treat the live as ended. That holds while the request is pending, but a failed request never sets the flag back. After one network failure, the app behaves as if the stream stopped while it is still running. So each failure path sets isStarting back to true before dismissing the dialog: both network-error callbacks and the server-error branch. The server-error branch also never dismisses progressDialog today, leaving the user stuck behind a spinner, so I dismiss it there too. I set the flag inside the runOnUiThread runnable so it changes on the same thread as the dialog work. I will rewrite the comment to say that a failed request restores the flag.

For the heart-click timer, the restart code cancels the old mHeartClickTask and creates a new Timer, but it never cancels the previous Timer. Every restart leaks a Timer thread. The fix is to cancel and null the old mHeartClickTimer alongside the task. onDestroy should also cancel mHeartClickTimer if it is non-null, so no thread outlives the activity. Cancelling the Timer is enough; it drops its scheduled tasks.

In the streaming state callback, CAMERA_SWITCHED logs inside an `extra != null` guard but then calls ((Integer) extra).intValue() outside it. With a null extra that throws a NullPointerException. The value is unused, so I could delete the call, but moving it inside the guard keeps behaviour the same for non-null extras. That is the smaller change.

Some things still need a look. mDanmakuView is dereferenced unconditionally in the same lifecycle methods. That is probably fine if it comes from the layout, but it is worth checking. In onDestroy, super.onDestroy() runs before my cleanup, which is acceptable for these calls. I should also make sure finish() from the setup method does not run inside onCreate in a way that skips anything else. After finish(), onResume may not run, and onDestroy will be called either way, so the null checks cover the case where the manager was never assigned.

A test should cover four cases. If setup throws, the activity finishes and the lifecycle callbacks do not crash. After a failed close, whether by network error or server error, isStarting is true again and the progress dialog is dismissed. Restarting the heart animation repeatedly leaves only one live Timer, and destroying the activity cancels it. A CAMERA_SWITCHED event with a null extra is handled without an exception.